PlansListViewModel still reaches its dependency provider through the Java-style getProvider() call. Elsewhere the codebase is moving to idiomatic Kotlin property access and lower-camel descriptor names. It should read the same way as the other view models, so the style stays consistent and the code stays readable.

PlansListViewModel calls getProvider() four times. Once is in the init block, which registers itself under PlanItemRouterDescriptor. The other three are the property initializers that inject budgetIdDescriptor, syncTriggerServiceDescriptor and uiBusinessServiceDescriptor. The descriptors already use the lower-camel names, which the module file is now renaming to. Sibling view models such as FriendsListViewModel and ShortPlanSummaryViewModel are moving from getProvider() and getContext() to the provider and context properties. This class should follow the same pattern, so I switch each call to the provider property and keep the injection semantics unchanged.

Ordering matters. The init block must stay above the budgetId, syncTriggerService, businessService and list declarations. Kotlin runs initializers in textual order, and item view models need the router registered before `list` creates any item. I am only changing how the provider is reached, not its position, so that guarantee holds. This is a pure style change. A test that builds the list and checks that the items resolve PlanItemRouterDescriptor to this view model would pin down the ordering.